Each time this observer code runs, it multiplies the pager's RecyclerView touch slop by four again. After a few repeats, swiping between pages gets steadily harder until it stops working. The slop should always end up four times its original value, however often the code runs.

The observer reaches into the RecyclerView behind `users` through reflection. It reads the private `mTouchSlop`, multiplies it by four, and writes it back. Because it reads the current value, a second run starts from 32 and writes 128, a third from 128, and so on. The adjustment stacks up instead of settling. Any failure is caught and only logged, so the pager keeps working, though sometimes with an inflated slop.

I want to keep the first value I see and always multiply that. I could use a field in the observer, but the observer may not be the only one touching this RecyclerView, so I'd rather put the value on the view itself with `setTag(R.id.users, …)`. That keys it by the view and reuses an existing id. When the tag is missing or isn't an Int, I read the field and store it. I also need to check that nothing else uses that tag key on this view. A test should run the adjustment twice and check that the slop stays at four times the starting value.